When the user denies root during setup, the screen shows a banner with a Skip option next to the "Check root access" button. Right now that banner sits in the bottom bar's row, so it shares space with the button instead of standing apart. As the banner grows taller, the layout breaks, and Skip and the check button may not both stay fully usable in the window. The denied banner should sit above the action bar, as wide as its button. The bar should move down with the banner, and both Skip and "Check root access" should stay visible and tappable.

In RootCheckContent2, the denied/rationale banner (RootCheckContent, wrapped in a Column) goes to PrimaryActionBottomBar through its leadingContent slot, so the bar lays it out inside its own row beside the action button. The banner expands vertically once root is denied and shows Skip. Inside that row it competes with the button for width and height, and it can crowd or stretch the button. That probably pushes one of the two controls out of reach.

The simplest fix is to stop using leadingContent and stack the two. An outer Column holds the banner first and then the bar, so the bar shifts down as the banner grows. I give the banner horizontal padding of 24.dp so its width roughly lines up with the bar's button. The exact inset the bar applies still needs a look. I leave the bar's label, icon, enabled condition, onClick lambda, colors and font size exactly as they are. Only the banner's placement changes. That means adding imports for padding, Modifier and dp.

For tests, a unit test that renders RootCheckContent alone cannot catch this. The denied-root test should launch the real MainActivity, with a shadowed Shell.isAppGrantedRoot returning false, tap Get started, and check window bounds. Skip should sit above "Check root access", and both should fall within the window height. The requirements screen has a similar crowding problem, where CheckRequirementsButton's row fills all the space it is given. Giving that bar's button a fixed 52.dp height keeps it button-sized. Its test should assert that the button stays small and sits below the kernel section.